Across the WLAN wrapper classes, every guard against a disposed object raises its error with a bare integer literal, 1048582, and the profile index check in Profiles uses 1048581. Nothing at the call site says what these codes mean. A reader has to look them up, and a typo would fail silently. The codes should be referenced by meaningful status names that are shared with the rest of the Fusion SDK, so each guard reads clearly. The values and behaviour callers see must stay exactly the same.

Today Profile guards nearly every public method with `if (disposed) wlan.throwWlanException(1048582);`. That covers connect, getCurrentAdapter, getName, the type, priority, enabled and id getters, and the method that sets priority and enabled state. The same literal is repeated in Adapters, Profiles, Wlan, PacManager, Ipv6Manager and UserCredentialsOverride. Profiles also uses 1048581 when an index falls outside the cached profileList. These are status codes, but the code gives no clue that 1048582 means "object invalid" and 1048581 means "profile invalid". That makes review hard and invites copy errors.

The SDK already has a `com.symbol.fusion` package with FusionException and FusionInterface. I'll use named constants under `FusionConstants.StatusCodes`, namely SMDK_ERROR_OBJECT_INVALID and SMDK_ERROR_PROFILE_INVALID, so the whole package points at one definition. I could declare private static finals in each class, but that just scatters the duplication differently, and the codes belong to the SDK, not to WLAN alone. An enum would be tidier, but throwWlanException takes an int, and changing its signature would spread far beyond this cleanup. So each file only gains an import of FusionConstants, and each literal is swapped for the constant.

The key edge case is value fidelity. The constants must equal 1048582 and 1048581 exactly. Callers may compare the code carried by WlanException, and any drift would quietly change behaviour. I also need to check that FusionConstants.StatusCodes really defines both names with those values, and I should grep the other files in the package that still use the literals. The rest of Wlan beyond the first few guards also needs a look. Control flow stays the same. Each guard still comes first in its method, and Profiles still bounds-checks against the last refreshed list rather than the native store. In Ipv6Manager the guards sit in methods without a throws clause, which works only if WlanException is unchecked. The replacement does not affect that either way.

A test should dispose a Profile, call getName and connect, and assert that the thrown WlanException carries 1048582. A second test should call Profiles with an index equal to profileList.size() and with -1, and assert 1048581. A small test pinning both constants to their numeric values would catch any later drift.